ViperRecyclerView carries some dead and redundant code. Two null checks test `_refresh != null` twice. `applyResult` reads `mRecycler?.adapter` and throws the value away. The scroll listener computes a view five positions from the end that is never used. Please clean this up so the class is easier to read. Refresh-offset, loading-indicator, result-applying and scroll behaviour must all stay exactly as they are.

Right now `_refresh` is checked twice before `setProgressViewOffset` is called, and again before `isRefreshing` is set in `setLoadingIndicateState`. The second half of each condition adds nothing, so one `_refresh != null` check is enough. In `applyResult`, the bare `mRecycler?.adapter` statement reads a property and discards it, so removing it changes nothing. In the scroll handling, `btn` comes from `findViewByPosition(mAdapter!!.itemCount - 5)` and is never read again. Only `last`, at `itemCount - 1`, drives the refresh logic.

One edge case needs care. `mAdapter!!` in the `btn` line would throw if the adapter were null and the layout manager were not, but the `last` line right after it uses `mAdapter!!` too. Dropping `btn` therefore does not change null-adapter behaviour. I'm keeping `mAdapter` and the `!!` as they are rather than reworking the nullability. Since nothing should change, a test should only pin down that the loading indicator still toggles, that an empty or null response still shows the no-result view, and that reaching the last item still behaves as before.